The list adapters in the contact picker screen cast the result of getItem back to the row type in every getView, even though each adapter already deals in one specific type. These casts are noise, and static analysis flags them as redundant. The same pattern appears elsewhere, such as the feedback spinner wrapping a toString call in a String cast. The goal is to drop these needless casts so the code reads cleanly and the warnings go away. Row rendering must behave exactly as it does today.

In the four adapters' getView methods in ShowContactListForA8, each row is fetched with this.getItem(position) and explicitly cast: to RentedexDeparamentPesonBrewing, RentedexContactDetail_Use, RentedexCompany and RentedexDepartment respectively. The row then feeds p.getType(), p.getId(), p.getName() and p.getBelongCompany() into sendProperList, sets the row color, and calls setListPhotoCountVisible. The casts only make sense if getItem returns a supertype of the row type. These adapters are probably parameterised on their row type, so getItem already returns that type and the casts are redundant. I need to confirm that for each adapter's superclass before removing them, because if any of them still returns Object the code will stop compiling.

The fix is simply to assign getItem's result directly to the typed local. I could instead change the local variables to a common supertype, or keep the casts and suppress the warning. The first loses access to the type-specific getters. The second hides the problem and leaves the code noisy. Removing the cast keeps the static type and the runtime behaviour identical: the same object reaches the same calls, and the comments about passing 0 counts or narrowing perAllTotal to int stay accurate because those arguments are untouched.

The same cleanup applies in UserFeedbackActivity. There, (String) is applied to the result of toString(), which is already a String, in both onItemSelected and onNothingSelected. Other files in the project likely carry similar casts and are worth sweeping in the same pass. No new behaviour needs a test. The existing guarantee that matters is that each list still renders its name, type and count visibility correctly, and that the feedback spinner still records the selected text. A successful compile with the redundant-cast warnings gone is the main check.